Drivers posting a carpool ride are blocked with the "replace XX" warning whenever their route text contains any letter X. Real routes with an X, such as road or place names, should post fine, and only the untouched "XX" placeholder should be rejected. Separately, the verify-code request should be tied to the view model's lifecycle.

The validation in CarpoolDriverPushViewModel checks whether pushRequest.pathway contains "X" and rejects the form. The toast tells the user to replace the "XX" in 【途径地点】, so the intent is clearly to catch the template placeholder. A single-character match also rejects any legitimate route that happens to include an uppercase X. Matching "XX" lines the check up with the message. It still misses a half-edited placeholder that leaves only one X, and it could still hit a real route containing "XX", but those cases are much rarer than false rejections. A test should confirm that a pathway with a lone X passes, that one containing "XX" shows the toast and returns false, and that the city checks before it are unaffected.

In sendVerifyCode, the getVerifyCode call subscribes without registering its disposable. Adding doOnSubscribe(this) before the scheduler compose probably lets BaseViewModel collect the subscription and dispose it when the screen goes away, matching how other requests are likely handled. I still need to check BaseViewModel to confirm it works as a Consumer of Disposable.